The login screen opens registration and password reset by passing a class name as a string to the router, with extra keys that repeat by hand what RegistAndResetPasswordActivity.jump already sets. A rename or a change to those keys would break the links without any error at compile time. The register link should open page 4 in registration mode, the forgot-password link page 1 in reset mode, and a test should pin this.

Today onClick in LoginActivity sends tv_regist to jumpRegistOrReset(4, true) and tv_forget_pwd to jumpRegistOrReset(1, false). That helper builds a Bundle with "VIEW_TYPE" and "IS_REGIST" itself and calls ActivityRouter.jump with the string "com.dravivan.app.regist.RegistAndResetPasswordActivity". Its own comment says the arguments match RegistAndResetPasswordActivity.jump, so the same contract lives in two places. Because the class is named only in a string, nothing fails at compile time if it moves or is renamed. I will import the activity, call RegistAndResetPasswordActivity.jump(this, viewType, null, regist) directly, and delete the helper. I pass null for the third argument and should check that jump accepts null there. Keeping a router call with a Class object would still duplicate the extras, so I am not taking that route. Once the helper is gone, the Bundle and ActivityRouter imports in this file may be unused and need a look.

The test clicks both links on a LoginActivity that is not logged in. For tv_regist it checks that the started intent's component is RegistAndResetPasswordActivity, with VIEW_TYPE 4 and IS_REGIST true. For tv_forget_pwd it checks VIEW_TYPE 1 and IS_REGIST false. The router calls in other tests are moving to ActivityRouter.jumpTo with explicit hosts, so they need updating along with this.